The helper methods in GameMidlet are hard to read because their names say little or say the wrong thing. drawImage2 hides the fact that it draws a horizontally mirrored image. In drawClippedImageFrame and drawNumber the clip-rectangle parameters are called sheetX, sheetY, unusedWidth and unusedHeight, even though some of them decide the clip. drawNumber also passes its "unused" arguments into slots with different names. The InputStream in loadImage is called path. MenuScreen has its own flip helper under a third name. Names should describe what each piece does, so the drawing code can be maintained without guesswork.

Today drawImage2 gets a DirectGraphics from the Graphics and draws with anchor 0 and transform 0x2000, which is FLIP_HORIZONTAL. Two places use it, the framed title and the active tab, to draw the left-hand copy of a decoration mirrored. The right-hand copy is drawn normally at x + width - 12. The name tells a reader none of this. MenuScreen has a private drawImageDirect that does the same flip with 8192, the same value in decimal. So one operation carries two unrelated names.

The clipping helper is worse, because its names mislead. drawClippedImageFrame takes four trailing ints named sheetX, sheetY, unusedWidth and unusedHeight. The branch that picks the clip reads sheetY and unusedHeight. If sheetY lies below y, the clip starts at sheetY. Otherwise, if sheetY + unusedHeight ends above y + height, the clip height is cut down to unusedHeight. A parameter called "unused" is therefore what decides the clip height, and "sheet" suggests a position in the source image when it is really a screen-space clip bound. drawNumber makes this worse: it forwards its own unusedX1 into the sheetX slot and its sheetX into the sheetY slot, so the same argument has different names on the two sides of the call. The four values are the x, y, width and height of a clip rectangle, and I name them clipX, clipY, clipWidth and clipHeight in both methods. The forwarding then lines up by name, and the comment above the branch can say clipY and clipHeight.

I keep all four parameters, even though the branch only reads the vertical pair. Dropping clipX and clipWidth would change the signature for every caller. I still need to check whether anything further down the body reads them. The order stays as it is, so existing callers keep passing the same values in the same positions, and behaviour does not change.

For the flip helper I choose drawImageMirrored and give MenuScreen's private method the same name. I also import DirectGraphics there instead of using the fully qualified name, and rename its m_image parameter. I considered deleting the MenuScreen copy and calling the GameMidlet static instead. I keep this to pure renames so each screen's drawing stays exactly as it is. Unqualified calls in MenuScreen still resolve to its own private method, which does the same thing. Merging the two can come later. The loadImage parameter becomes in, because it is an InputStream that gets read, not a path.

The parameter renames are local and need no changes to callers. Renaming drawImage2 does: its two uses in this file change with it, and I still need to search the rest of the project for GameMidlet.drawImage2 and update each call. In MenuScreen the four calls to drawImageDirect (two intro frames and two toggle arrows) switch to the new name. A missed call site fails to compile, which is the safety net I want here.

Since nothing should change at runtime, tests should pin down behaviour rather than names. The mirrored draw should pass anchor 0 and transform 0x2000. drawNumber should place digits right to left, 7 px apart, so 305 puts 5 at x, 0 at x-7 and 3 at x-14. The three clip branches in drawClippedImageFrame should each be exercised: clipY greater than y, clipY + clipHeight ending above the frame's bottom, and the default full-frame clip. The earlier clip should be restored after each call.